The forgot-password background thread builds its request and reads the server reply using cryptic local names such as logstr, stridstr, flgstr, strreq and hres. Anyone maintaining the flow has to decode each abbreviation to follow what is being sent and received. The names should say what they hold: the login ID tag, the channel tag, the flag tag, the full request, and the parsed response. This is a readability cleanup only. The XML sent, the URL, the keys read from the reply and the UI behaviour must stay exactly as they are.

In ForgotPasswordThread, the code sleeps briefly and then builds three XML fragments. Each one wraps a Base64-encoded value: the login ID from loginIdField, AppConfig.networkType, and the literal "1". It concatenates them inside SOLLETREQ tags and posts the result to AppConfig.forgotPasswordUrl through HttpRequestHelper.postXmlRequest. It then reads STATUS and REASON from the returned Hashtable. On success it pulls SQUESTION, SANSWER and PASSWORD into fields on forgotPassword and posts a ShowQuestionRunnable. The logic is fine. The locals are the problem, because abbreviations like stridstr don't even hint that the value is the channel.

I'll rename the locals to loginIdTag, channelTag, flagTag, request and response, and leave every expression around them alone. The tag strings, the concatenation order, the URL and the hashtable keys must come out byte-for-byte the same, so the server sees an identical payload. I'm leaving the odd `new HttpRequestHelper();` statement and the empty catch around the sleep untouched, since changing them is a separate behavioural question. I'm also not extracting a helper for building tags. That would be a broader refactor than a naming pass needs. When the hres declaration is renamed to response, the continuation line of the postXmlRequest call needs re-aligning so it still lines up under the opening parenthesis.

These are method-local variables, so nothing outside the method can reference them, and no other file needs to change. The risks I need to check for are a rename that shadows a field on the thread named request or response, and a missed hres reference further down the method, for example in the else branch. A test or manual check should confirm that the posted XML string is unchanged for a given login ID. It should also confirm that a success reply still fills securityQuestion, expectedAnswer and password and shows the question.